The browser has nowhere to keep bookmarks. Settings is meant to export bookmarks alongside the whitelist as a plain file in the public Downloads folder, but there is no stored list to export and no way to empty it. I want bookmarks saved as a title and an address. The same address should never be listed twice. The list should come back in the order the bookmarks were added, and it should be possible to clear it. Without this, exported bookmark files would be empty or meaningless, and users could not rely on their saved pages surviving.

RecordAction currently owns two tables. WHITELIST holds one DOMAIN column. GRID holds TITLE and URL plus FILENAME and ORDINAL for the home grid items. The helper's onCreate builds both. Nothing stores a simple list of saved pages. BrowserUnit's export code needs something to read title and address pairs from, so it can write them as tab-separated lines into the Downloads folder. I'm adding a BOOKMARKS table with just TITLE and URL, reusing the existing column constants.

I'm not folding bookmarks into GRID, even though it already has title and URL. Its file name and ordinal belong to the home screen thumbnails, and mixing the two would make clearing one wipe the other. For duplicates, addBookmark first queries by URL and returns if a row already exists. If a page is bookmarked again under a new title, the first title stays. I prefer this to a UNIQUE constraint because it keeps the schema plain like the other tables and avoids conflict handling on insert. listBookmarks orders by rowid so export follows insertion order. It returns String arrays of title and address rather than a new type, since the only caller just joins them into a line. clearBookmarks deletes all rows. Cursors are closed with try-with-resources.

The table is created in onCreate, which only runs for a fresh database. I still need to look at how the database version and onUpgrade treat existing installs, or the first query would fail there. Tests should pin down several things. Adding the same URL twice yields one entry. Entries come back in the order added. Clearing leaves an empty list. The exported file then contains one title-tab-address line per bookmark.